The connectivity dialog that DialogToggleRunnable shows still inflates the generic action-only layout. It should use the dialog's own no-internet layout instead. The aim is a purpose-specific dialog layout that matches the renamed layouts used elsewhere, such as the item adapter's views.

Today DialogToggleRunnable builds a MaterialAlertDialogBuilder from baseFragment and inflates R.layout.action_only through DataBindingUtil into an ActionOnlyBinding. It wires actionButton to an ActionButtonClickListener and sets the binding's root, A, as the dialog view. It then sets the builder's cancelable field, k, to false. Other layouts are being given descriptive names; for example, ItemAdapter moves to item_version and item_update_header. This dialog should point at a dedicated dialog_no_internet layout in the same way.

The smallest fix is to swap the layout reference and keep the ActionOnlyBinding cast. That only works if dialog_no_internet still produces an ActionOnlyBinding, or a binding with the same actionButton id. I still need to check which binding class that layout generates, because data binding derives the class name from the layout file. Whether action_only is still used elsewhere or can be deleted also needs checking. A test should show the dialog inflating without a ClassCastException, the action button firing its listener, and the dialog staying non-cancelable.